The deep-link routers and the splash screen still call the fragments' old `newInstance` helpers for search, detail and login. Those helpers now hand back the wrong thing, or are being retired. Every launch site should pass these fragments what the host and login activities expect, so that search, detail and login screens keep opening correctly.

In the URI router, every route that opens a screen inside a host activity passes `SearchFragment.newInstance(key)`, `DetailFragment.newInstance(id)` or `LoginFragment.newInstance(source)` straight into `AlioHostActivity.launch` or `AlioLoginActivity.launch`. Those launch methods probably take an arguments bundle and build the fragment themselves. A helper named like a fragment constructor does not fit that. The fragments now expose argument-building companions instead. Their names are not uniform: `createArguments` on search, `createBundle` on detail, `createArgument` on login. I will use each one as it is spelled rather than rename them here.

The same pattern appears in the intent-based `DeepLinkRouter` and in `AlioSplashActivity.skipToLogin`, so I update those in the same pass. Otherwise one path keeps compiling against a helper that no longer fits. Route numbers, query parameters and the source strings stay as they are. It is probably worth searching the project for any other `newInstance` callers of these three fragments. A test should launch search, detail and login through a URI and confirm that the fragment receives the key, id or source.